When I delete a guest on the guest detail screen, the progress dialog never goes away. It stays up whether the request succeeds, returns an error code, or fails outright. It should close once the delete request finishes, whatever the result, so the user isn't left facing a stuck spinner.

The delete-guest request uses a callback with onNext and onError. onNext reads error_code from the HttpResult, closes the screen on success, and sends "10902012" to the login interface. Any other code leaves the screen as it is. onError is empty. Nothing in either path closes progressDialog, which was probably shown before the request went out. On any other code the dialog stays over a screen that is still open. On error it stays for good.

I'll dismiss the dialog at the top of both callbacks, before the error-code branching. That way it closes whether the activity finishes, navigates to login, or stays. I'll guard with a null check and isShowing() so the dismiss does nothing if the dialog was never created or is already closed. A test should cover each case: a success code, "10902012", some other code, and a thrown error. In all of them the dialog should end up not showing.